In Commander's handle-event completion runnable, the phase of the event-handling cycle is tested against bare integers: 0, 2, 4, 6 and 100. A reader cannot tell which phase each number means without a comment, and one comment already tries to explain that 4 is "content ready". The phases already have names on the viewer controller's handle-event callback. Readers should be able to see at a glance which listener callback goes with which phase. The runtime behaviour must stay exactly as it is now.

Right now the runnable branches on `mHandleEventPhase`. When it is 4, it runs `measureOneRoundIfNeeded` on the root viewer controller and then calls `onAllHandleEventViewerContentReady` on each manipulation listener. When it is 100, it may re-enable user action and then posts `completionRunnable` to the UI thread. For any other phase it returns early if there are no listeners. Otherwise a switch maps 0, 2 and 6 to the controller-ready, backbone-ready and graph-animation-finished callbacks. The early-return guard also checks 4 and 100 again, even though the earlier branches have already handled those values. Only the number 4 has a comment tying it to its meaning, so the mapping is easy to get wrong.

I'll replace each literal with the matching constant on `IViewerController.HandleEventCallback`: HandleEventViewerControllerTreeReady, HandleEventViewerBackboneReady, HandleEventViewerContentReady, HandleEventGraphAnimationFinished and HandleEventFinished. Then the comment no longer has to say "phase 4 is content ready". I'll keep the structure as it is, including the redundant re-check in the guard, because the goal is to give the values names, not to restructure the logic. The switch cases must still compile, so these constants have to be compile-time int constants. I still need to check how they are declared on the callback, and that each value equals the literal it replaces. If any value differs, behaviour changes silently. The same cleanup is happening elsewhere, for SDK version checks, render styles, show styles, colours and grid modes.

There's no new behaviour to test. The useful check is that each phase still fires its own listener callback. Content-ready should measure before it notifies listeners. The finished phase should run the completion runnable.